The settlement list header shows a total cash figure: the settlement cash amount plus the consume amount, cut to two decimals without rounding. Today that sum is worked out twice in the same place, once as a plain double and once through BigDecimal. The two copies can drift apart. The total should come from one precise calculation, and the display should stay exactly as it is now.

Right now `cash` is the sum of two `Double.parseDouble` results, which is binary floating-point addition. On the next line `totalCash` parses the same two JSON fields again, `settlementCashAmountYuan` and `settlementConsumeAmountYuan`. It wraps each in `BigDecimal.valueOf`, adds them, truncates with `setScale(2, RoundingMode.DOWN)` and converts back to double. Only the BigDecimal path reaches `settment_list_header_total_cash_tv`. The double `cash` is redundant, and it is imprecise, so anyone who later reads it would get a slightly different value. I will make `cash` the BigDecimal sum and derive `totalCash` from it. That leaves one calculation and one place to change. I am not switching to a double sum plus rounding, because truncation must stay exact. `BigDecimal.valueOf` works from the double's shortest decimal string, so 12.349 stays 12.349 before the cut.

I still need to check whether `cash` is used further down this method. Its type changes from `Double` to `BigDecimal`, so any later use would need adjusting. A test should pin down the behaviour the comment describes: 12.349 plus 1.0 shows "13.34", and a total of 13.30 shows "13.3". Whole-number totals should keep the same text as before.